The Zoom Docs share fragment does not build. It refers to a back-press callback type in an unclear `unnamed` package, a `ZoomDocsServices` entry point, a share-source live data getter and doc-info type, and a `getUrl2()` accessor on the delegate. None of these line up with the APIs the rest of the project uses. The fragment should build against the real docs service, share-source state and AndroidX back handling, and keep its behaviour: ignore null share sources, skip reloading an unchanged URL, and swallow back presses while a doc is shown.

Today `registerObservers` subscribes through `ShareSourceManager.INSTANCE.getStates().getDisplayDocInfoLiveData()` with a raw `Observer`. `onChanged` casts each value to `ShareSourceInfo.DisplayDocInfo` and hands it to `onShareSourceChanged`. A null value returns early. Otherwise the handler logs the instance type, share source id and presenter id, gets `IConfZoomDocs` from `ZoomDocsServices.getConfDocs()`, and asks it for the share doc URL. If that URL equals `getDelegate(...).getUrl2()`, it logs and returns without reloading. Further down, the fragment turns off gesture finishing and builds an always-enabled `BackPressedCallback` from an unclear `unnamed` package, which only logs in `handleOnBackPressed`.

The problem is that these names do not resolve against what the project provides. The back callback type, the docs service holder, the live data getter, the doc-info subtype and the delegate accessor all have to point at real symbols. The sibling revenue-accelerator fragment is moving the same way: from an `unnamed` back callback to `androidx.activity.OnBackPressedCallback`, with `addCallback` on the dispatcher. So I follow that pattern here rather than add a local wrapper type.

The fix is to retarget each reference and change nothing else. The callback becomes `OnBackPressedCallback(true)`. The service lookup becomes `DocsServices.getConfDocs()`. The observed source becomes `getStateData()`, and the value type becomes `ShareSourceInfo.DocsShare`, both in the handler signature and in the cast in `onChanged`. The URL comparison uses `getUrl()`. I could write a small adapter that keeps the old names, but that would hide the real API and drift from the sibling fragments. Renaming at the call sites is clearer. The null-source early return, the log messages, the same-URL short-circuit and the log-only back handler stay exactly as they are.

There is one edge case to check. `getStateData()` sounds broader than a docs-only stream. If it can emit `ShareSourceInfo` values other than `DocsShare`, the unchecked cast in `onChanged` would throw, so I still need to look at what that live data carries. I also need to confirm that `DocsShare` exposes `getInstanceType`, `getShareSourceId` and `getPresenterId`, since the log line and the URL lookup use them. The comment about `getShareDocUrl` still applies: it must not return null, because `equals` is called on its result, and I am not changing that contract. The back callback is tied to the view lifecycle and is removed with the view, so its registration also needs a look to make sure it uses the matching AndroidX dispatcher method.

For tests, the first check is that the fragment compiles against the real types. Behaviour-wise, a test should pin down four things. A null emission leaves the current page loaded. An emitted `DocsShare` whose URL equals the delegate's current URL causes no reload. A different URL goes on to the load path. While the view exists, a back press is consumed by the callback and does not finish the activity.